When the server refuses a doctor's schedule request on the appointment time screen, the user does not see the server's reason. The screen should show the server's error text, for example that the doctor does not exist, so the user knows why no schedule loads.

Today AppointmentTimePresenter's onNext parses the result data whether or not the result is OK. It reports failure only when that text is not valid JSON. So a refused request either passes empty or wrong data to the view, or fails with a parse message. Either way the server's errtext never reaches the user. The fix is to check result.isOK() first. On a non-OK result it calls mView.getFailure with result.getErrtext() and returns before any parsing. The JSON path stays as it is for OK results, so a malformed OK body is still reported as a failure. I prefer this early branch to folding the check into the try block. That keeps the two failure causes separate.

The test goes in HealthTest. It signs in, then opens AppointmentTimeActivity with hospitalcode 42900401, officecode 0101 and an unknown doccode D0000. It waits for the toast and asserts it reads exactly "医生不存在". That pins down that the server's text is shown as is. It relies on the test server refusing that doctor with that text, which probably needs a check.